Several fee report and filter screens carry needless clutter: redundant `(String)` casts when reading the school id from the session, an over-qualified outer-class reference inside a spinner listener, and fully qualified `java.util.List` types. I want this cleaned up so the code is easier to read, with no change in behaviour.

Fee_Collection_Filter reads the school id with `(String) sessionManager.getUserDetails().get("schoolId")`. The cast only makes sense if `getUserDetails` returns a raw or Object-valued map. It probably returns a map with String values, but I need to check its signature, because dropping the cast only compiles if it does. The same pattern appears in the other fee screens, so I'll fix them all together. In `Fee_Student_Fee_Details_Filter`, some fields and locals are declared as `java.util.List` while neighbouring fields already use plain `List`, so the import is in place and the qualification adds nothing.

In the group spinner's selection handler, `Fee_Collection_Filter.this.groupIdList` can become `groupIdList`. The anonymous listener declares no field of that name to shadow it, but I should confirm that before relying on it. None of this changes runtime behaviour. The one thing worth pinning down is that selecting a non-placeholder group still sets `groupId` to the index-aligned entry in `groupIdList` and then calls `getStandardDetails`.